The total item count on the trip details screen grows every time the details load: the package quantities are added onto whatever count is already held. So reopening or refreshing a trip shows an inflated total. The displayed total should equal the sum of the current packages' quantities.

In the callback, courierDetails.quantity_count is accumulated in a loop over packageList. Each element is cast to BookDTO.Datum.Subcategory and its quantity is parsed with toInt(). Nothing zeroes the field first, so a second load of the same trip with quantities "2" and "3" adds another 5 on top of the earlier 5. The sibling callbacks for furniture, moving, retail and the API variant have the same pattern, so I'm fixing them together. Each one sets its quantity_count to 0 right before its loop.

I could sum into a local variable and then assign it, but the field is what the rest of the code reads. Resetting it keeps the change minimal. If a non-numeric quantity or a wrong element type throws, the count is left at 0 or at a partial sum instead of a stale one. That failure mode itself is unchanged. A test should load the same details twice and check that the total equals one pass's sum, for example 5 for "2" and "3". It should also check an empty list gives 0.